The guest dashboard can't use the host screen's loading shimmer for its ad area, so the project doesn't build. Guests ("guest_login" = "yes") need the ad area to show a shimmer while ads load, and hide it when loading fails.

The Dashboard activity exposes its shared state as public statics: rootLayout, the five tab icons and indicators, and the strings screenType, productsRequested and adLoaded. Fragments call back through these statics. DemoDashboardFragment now calls Dashboard.shimmerLayout.startShimmer() when the ad area scrolls into view and adLoaded is not "yes". It calls stopShimmer() and sets the shimmer to GONE on a "Fail" response, on a network failure, and in one other branch of the ad response. Dashboard has no such member, so those references don't resolve.

I'll add a public static ShimmerFrameLayout next to the other statics, importing the Facebook shimmer class. This keeps to the existing pattern instead of having each fragment find the view itself. I'll also note in the class comment that a guest starts on DemoDashboardFragment. The field has to be assigned from the layout before any fragment touches it, or the calls throw a null error. I still need to check where onCreate binds views. A test should open the screen as a guest, confirm the shimmer runs while the ad area is visible, and confirm it stops and is hidden after a failed ad load.